When the channel list request fails, callers of ApiChannel.load and ApiChannel.loadAll never hear about it. The error is silently swallowed, so screens wait forever and cannot show an error or offer a retry. Channel list failures should reach the caller's loader through its error callback, carrying the error code.

Right now load sends a request when the static list is still null. Its onError body is empty, so a caller passing a DataSource.LoaderAll gets nothing back on failure. loadAll wraps load with its own anonymous LoaderAll, and that wrapper's onError is empty too. So even if load forwarded the error, loadAll would drop it. I need to forward in both places: load's request callback calls loader.onError(code), and loadAll's wrapper passes it on to the outer loader. Both null-check first, because the loader parameter is @Nullable.

I'm leaving the per-channel catalog error path alone. A catalog error still leaves the count above zero, so the loader is never called, and the doc comment should keep saying so. It also needs to say that a channel list error now reaches onError. The comment on load about "the loader is not called" becomes "the loader gets the error code." The cached path never fails, so it needs no change. A test should fail the list request and check that onError gets the code, once, for both load and loadAll, and that a null loader does not crash.